Several Robolectric test classes each keep a private copy of the same helpers. One finds a RecyclerView row by its title and scrolls it onto the screen. The other taps a view in that row and builds the activity it starts. The copies have drifted. One scans only attached children with a sleep-and-retry loop, the home one only idles once, and ZonesTest's open always taps llClick. This makes the home and study-zone lookups fragile for rows that are not yet laid out or are off-screen. The wanted outcome is one shared, reliable way for every test to find a row and open what it starts.

Right now ZonesTest has its own private row(activity, list, titleView, title). It waits until the RecyclerView has an adapter. It then walks every adapter position, calling scrollToPosition and idling the main looper for 100 ms each time. It takes the view from the layout manager, compares the text in titleView, and calls requestRectangleOnScreen on the match. Its private open(activity, list, title) always touches R.id.llClick on that row, reads shadowOf(activity).getNextStartedActivity(), and builds and sets up the activity named in that intent. StudyZoneTest has a weaker row that only looks at rows.getChildCount() children, retrying up to 100 times with a sleep and an idle. HomeTest's row idles once and scans the attached children. A row that is off-screen or not yet laid out is probably missed by both of those.

The cause is plain duplication. Each test class grew its own helper, and only the ZonesTest version handles lists longer than the viewport. So I'll move ZonesTest's row into StartApp as a public static method with the same signature, next to touch and waitFor. I'll also add a public static open(activity, list, title, click) there. The click parameter matters because StudyZoneTest's callers already pass a click view, and ZonesTest's hard-wired llClick is just one case of that. The extra argument is cheaper than keeping two open variants.

I considered keeping StudyZoneTest's child-scanning loop as the shared version. I'd rather not. It cannot reach rows that RecyclerView hasn't bound, and it relies on Thread.sleep timing. The position-walking version drives the layout itself, so it covers everything the other one did. It also keeps the adapter wait that backend-filled lists need.

The other callers follow. ZonesTest drops its private helpers and statically imports open and row, passing R.id.llClick explicitly at each call. It no longer needs the Rect, Looper, View and Duration imports. StudyZoneTest drops its copies, imports the shared ones, and passes R.id.tvTitle as the title view to row. HomeTest's row becomes a thin wrapper that calls StartApp.row on R.id.recycler_view with R.id.tvTitle and returns the row's llClick. Because the shared row throws InterruptedException, HomeTest's wrapper and the tests that call it must declare throws. That includes homeOpensAUniversityInTwoTaps and the two ScreensTest tests that go through HomeTest.row.

There are edge cases. The shared open always looks for the title in R.id.tvTitle. That fits every current caller of open, while direct row calls like the word-count bubble still choose their own title view. If the adapter never appears, waitFor presumably gives up. If the title is absent, the AssertionError "no row <title>" stays. Home no longer idles once up front. Instead it waits for an adapter and idles per position, which should still cover the case where the list is filled synchronously.

The existing tests themselves are the check. They include the ZonesTest vocabulary paging and video grid, the StudyZoneTest magazine download and lessons flow, and the HomeTest and ScreensTest home taps. All of them should still pass through the shared helpers. The part worth pinning down is that rows beyond the first screen, such as home's lower tiles, are found and tappable. That is where the old child-scanning versions were at risk.